The trailer screen decides how to go full screen with its own chain of Android version checks, each picking a different custom system-bar helper. The same block is copied into the splash screens and the home screen, so it is hard to read, hard to keep the same everywhere, and has to be extended by hand for each new Android release. The trailer should still open edge to edge with the status and navigation bars hidden. A swipe should bring them back for a moment, on every supported Android version. Text should keep the app's font scaling.

Right now, in onCreate, TrailerActivity wraps the decor view in a DecorViewWrapper. It then picks a SystemBarsController by SDK level. Level 35 and up gets Api30WindowInsetsController, 30 and up gets Api30SystemBarsController, 26 and up gets Api26SystemBarsController, and anything older gets WindowStyleController. After that it calls release2() and refresh(). Those names don't say what they do. In HomeActivity the same ladder ends in hideSystemBars() and applyImmersiveBehavior(), so release2 and refresh probably mean "hide the bars" and "set immersive behaviour". attachBaseContext also wraps the context through MaterialColorUtils.createScaledContext.

The problem is duplication, not a crash. SportsSplashActivity, SplashActivity and HomeActivity each carry their own copy of this ladder, and some of them use different helper types. AndroidX core already does this per-version branching. WindowCompat.getInsetsController on the window and its decor view, then hide(WindowInsetsCompat.Type.systemBars()), then setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), says the intent directly. I could keep the helpers and pull the ladder into one shared method. That would still leave four hand-written classes to maintain. I'll make the same switch in all four activities so they behave alike. For the font scaling I'll use the shared BaseActivityFunctionsKt.applyAppFontScale in attachBaseContext, and switch the other activities to it as well. I need to check that it scales exactly like createScaledContext did.

After the switch, the imports for the old controllers, DecorViewWrapper and MaterialColorUtils go away. Build and Window may then be unused here, which still needs a check. Whether the unnamed controller classes can be deleted depends on other callers. I have to search for them before deleting anything. I also have to confirm that the androidx.core dependency is on the classpath.

The edge cases are the version boundaries. On an API 25 device the old code used WindowStyleController. A test should check that the bars are hidden there, and also on 26–29, 30–34 and 35+. A test should also check that a swipe shows the bars only briefly and they hide again. It should confirm that the trailerUrl and toastLabel extras still drive the player, and that the font scaling in attachBaseContext still takes effect.